The Dagger factory classes in app.di take their dependencies as provider.PresenterProvider<T>, not as the standard javax.inject.Provider<T>. So the factories are bound to a project-specific provider type. Callers and components that hold ordinary javax.inject.Provider instances cannot pass them to these factories without adapting them. ServiceBindingFactory, which builds ProfileInteractor from HomeModule, should accept the standard Provider type in its constructor, its create method and getFromProviders. It should stay in line with the other generated factories in the package.

ServiceBindingFactory implements Factory<ProfileInteractor>. It holds a HomeModule plus two providers, one for GetUserProfileUseCase and one for RxSchedulers, and both are typed as PresenterProvider from the provider package. That same type appears in the fields, the constructor, the static create method and the static getFromProviders proxy. The factory only ever calls get() on these providers. It resolves the use case before the schedulers and passes both values to provideWithValues. Nothing it does needs anything beyond what javax.inject.Provider offers.

The fix is to import javax.inject.Provider in place of PresenterProvider and change every parameter and field type to match. I could leave PresenterProvider and add overloads or an adapter, but that keeps two parallel provider types in the factory layer. Since the sibling factories (ItemProviderFactory, FeatureModuleFactory, PresenterFactory) are moving to Provider the same way, a plain type swap is the consistent choice. The resolution order inside getFromProviders stays as it is, and so does the comment explaining that a failure in the first provider skips the second.

Anything that calls ServiceBindingFactory.create, the constructor, or getFromProviders with PresenterProvider arguments needs a look. Callers typed as PresenterProvider would probably no longer compile, unless PresenterProvider happens to be a subtype of javax.inject.Provider. The remaining factories that still import provider.PresenterProvider should be converted too. A test should build the factory from plain javax.inject.Provider lambdas and check that the returned ProfileInteractor comes from the module's provideProfileInteractor. It should also check that when the use-case provider throws, the schedulers provider's get() is never called.